When one task on the Gantt page is moved, its successors are not all rescheduled. A successor that has no matching entry stops the scheduling of every later one. Split successors over long spans get wrong segment dates, because the millisecond offsets overflow. Every dependent task should move by its relation and lag, and its segments should shift by the true amount, even over many days.

In the loop that walks the successors of an adjusted task, a null `postpositiontask` from `getDynamicObject(..., dynamicObjectMap)` causes a `return`. This is probably the case for a successor that is not on the current page. That exits the whole method, so any successors later in the entry collection are never scheduled. The right action is to skip that one entry with `continue`. In the segment-shifting code, the first segment's end is computed with `DateUtils.addMilliseconds(..., ...intValue())`, and later segments are shifted by `intervalTime.intValue()`. An int of milliseconds caps out at roughly 24.8 days, so moves or durations longer than that wrap around and produce garbage dates. I'll switch to `new Date(getTime() + long)` using `longValue()` and the full `intervalTime`. That avoids the narrowing entirely and does not depend on a helper that only accepts int. I also guard `preDateMap` against being empty as well as null. An empty map would otherwise hand a null start date to `getTime()`.

The same int truncation sits in `PmtsTaskDelayHelper`'s segment code, so it gets the identical fix. A test should move a task so that a split successor is shifted by 30 days or more, and check every segment's start and end. It should also put an off-page or unlinked successor before others in the list and confirm the later successors still move. Start-to-start links and successors with only a one-sided link should stay where they are.